The trip screen and the offline-map code cannot yet ask two things. First, which downloaded city region a given latitude/longitude falls in, with an empty result when no guide covers the point. Second, one set of tab counts: how many trips have ended, how many travellers are stored, and how many trips ended more than 15 days ago. Without these, the tabs and the map region lookup cannot be driven correctly.

This TimeUtils subclass of time.TimeUtils currently only stores user-info rows into ZTI_USER_INFO. Finding the guide that holds a point already exists in app.time.TimeUtils.findPackage, which returns an ItemState or null. I will wrap that and turn its result into an app.map.MapRegion built from the state's label and position. When nothing matches, I return an empty MapRegion rather than null, so callers need no null check. Reusing findPackage keeps the bounding-box logic in one place and avoids writing a second copy.

For the tab counts I want a single rawQuery2 call that returns one row with three named columns. ZPASTRIP counts ZTI_TRIPROLE_RELATION rows whose ZENDDATE is positive and earlier than strftime('%s','now'). ZHASMYTRAVELERS counts the distinct ZTRAVELID values in ZTI_USER_INFO. ZHASAPPOVER applies the same test as ZPASTRIP with a '-15 days' offset, which should match the span queryLatestTrip keeps a trip current; that still needs a check.

The ZENDDATE > 0 guard leaves out trips with no end date. The comparison assumes ZENDDATE is stored in seconds. This is probably true, since getVoyageDateFlags compares it with currentTime(), but I should confirm the unit.

The caller closes the cursor. Tests should pin down three things: a trip that ended 14 days ago counts in ZPASTRIP but not ZHASAPPOVER; repeated ZTRAVELIDs count once; and a point with no guide yields an empty region.